The native ad wrapper talks to its collaborators through class and method names that say nothing about what they do. Examples include the slot type passed to `reportResult`, the cache entry field, the result reporter, the placement flag lookup used by `isReadyFor`, and the error logger. Some of these are written inline as long fully qualified calls. Reading or reviewing the readiness and reporting paths means chasing each name to its source. I want these references to read by purpose, with accurate docs, so the wrapper is understandable at a glance. Runtime behaviour must stay exactly the same.

The wrapper works today, but it is hard to read. `reportResult` takes a `ZSn_2` slot. It guards with `reported.getAndSet(true)`, computes the elapsed time since `createTime`, and hands everything to `com.bytedance.sdk.openadsdk.mediation.KzK.WL.saq`. That class's own doc says it emits a "native_result" event, but nothing at the call site says so.

`isReadyFor` has the same issue. When the adapter returns `ADN_NO_READY_API`, it returns the negation of `...ZA.ZSn.saq.saq.saq().saq(placement, this)`, which is a singleton lookup hidden behind four layers of the same unclear name. Its javadoc can only describe it as "the saq(placement, this) lookup". The three catch blocks in `getReadyStatus`, `registerViewForInteraction` and `unregisterView` log through `...saq.ZSn.saq.gEV`. The protected `cacheRef` field is typed as a bare `WL`, which also collides visually with the reporter's old name.

I am renaming these at their source rather than wrapping them in local helpers or aliases inside this class. A wrapper here would leave every other caller with the same puzzle, and it would add an indirection with no behaviour of its own. So the slot becomes `NativeAdSlot` and the cache entry becomes `CacheEntry`. The reporter class becomes `NativeResultReporter` with a static `report`. The readiness singleton becomes `SlotFlagChecker.getInstance().isFlagged`, and the logger becomes `MediationLogger.logError`. With readable names, the inline fully qualified calls can become ordinary imports. The two old imports for `WL` and `ZSn_2` go away.

The reporter's parameter order stays the same. It is still (ad, slot, duration, success, cache, rtb), so the call in `reportResult` is a straight substitution. The `isReadyFor` javadoc gets rewritten to name the flag checker instead of the opaque call. The first-call-wins note on `reportResult` remains true.

The renames reach beyond this file. `reportResult` is public, and its parameter type changes, so every caller that builds the slot must now use `NativeAdSlot`. `cacheRef` is protected, so subclasses or same-package code that assign or read it need the `CacheEntry` type. I still need to check who does that. The reporter class moves with its rename, and its own import of the slot type changes too. The checker and logger classes need the same treatment at their definitions and at every other call site.

I am cleaning the legacy loaders in the same pass. The rewarded loader and the app-open loader currently sit in separate packages under the same name `saq`. They keep their packages and become `LegacyRewardLoader` and `LegacyAppOpenLoader`, with descriptive request and listener types. That does not touch this file, but it has to compile alongside it.

Nothing in the logic may drift. The `getAndSet` guard, the `elapsedRealtime` duration and the `ADN_NO_READY_API` fallback after a throw must all be preserved. So must the `"PAGMediationSDK"` tag and method-name strings in the log calls. Tests should pin these down:
- `reportResult` forwards exactly once even when called again with different flags.
- `isReadyFor` returns the inverse of the flag checker only when the status is `ADN_NO_READY_API`, and otherwise returns true only for `AD_IS_READY`.
- A null `baseAd`, or a throwing `isReadyStatus`, falls back to the no-ready-API path and logs instead of propagating.